The path separator field in HtmlButtonDropdownWidget is a mutable per-instance field, but it is named PATH_SEP, in the all-caps style used for constants. Readers assume it is fixed, even though setPathSeparator changes it. The field should be named like the class's other instance fields, and behaviour should stay exactly the same.

Today the separator lives in a private, non-final, non-static String named PATH_SEP, with a default of "/". appendMenuGroupPath splits the hierarchy path on it with StringUtil.split. setPathSeparator assigns it and getPathSeparator returns it. Its Javadoc already says a change affects only later calls, which shows it is instance state and not a constant. So the only problem is the name. Making it a real static final constant is not an option, because the setter has to keep working per instance. I rename it to _pathSeparator, following the underscore prefix the class already uses for fields such as _dropdownMenu.

The field is private, so the only references are in this class: the split call in appendMenuGroupPath and the getter and setter bodies. I update those three and keep the comment above the field. The public setPathSeparator and getPathSeparator keep their signatures, so callers are not affected. A test should check that the default separator splits "alpha/beta" into nested groups, and that after a custom separator is set, the getter returns it and later paths split on it.